Response status checks rely on bare numbers: 200 for success and 498 for an invalid token in the response wrapper, and 499 in the order details flow. These values should be named in one shared place, so the meaning is clear and a later change is made once rather than hunted down everywhere.

Right now ResponseModel.isSuccessful compares code against the literal 200, and isInvalidToken compares it against 498. Its doc comment names 498 directly. OrderDetailsPresenter checks responseApiOrderModel.code against 499 to show the order-not-exists message. The presenter already uses Keys for error identifiers such as ERROR_ORDER_NOT_EXISTS, so Keys is the obvious home for status codes too. That beats private constants in each class, which would let the values drift apart. I'll import Keys into ResponseModel and use REQUEST_SUCCESS_CODE, ERROR_INVALID_TOKEN and ERROR_VALIDATION_ERROR.

The doc comment should describe the invalid-token case without the literal, so it can't go stale. The constants must keep exactly 200, 498 and 499, or behaviour changes quietly. A small test should pin this down: isSuccessful is true only for 200, isInvalidToken is true only for 498, and a 499 order response still shows the order-not-exists message. Other places that compare against these raw codes probably exist and still need a look.